On the registration screen, a failed network request leaves the progress dialog spinning forever, and the user gets no message explaining what went wrong. Any request still running when the screen closes keeps going and may call back into a dead activity. Registration should fail cleanly with a visible connection-error message and stop its work when the screen goes away.

The Register activity makes two Rx calls, both observed on the main thread. In each one, onError does nothing. When the network drops, progressBar is never cancelled and no message appears, so the screen looks frozen. Neither call's subscription is released when the activity is destroyed, so a late result can still land on a finished activity. I'll make each onError cancel progressBar and show a short Toast reading "Koneksi Gagal,Silahkan cek koneksi anda.". That matches the wording the profile and splash screens use for the same failure.

A Toast is enough here. A blocking dialog would be overkill for a form the user can simply resubmit. I'll also override onDestroy to unsubscribe from subscription when it isn't null. email currently has no initial value, and I'll initialise it to an empty string so later checks never meet null. A test should simulate a failing API and confirm the dialog closes and the Toast appears. It should also destroy the activity mid-request and confirm no callback runs.